MyEmployeeInteractor turns the server's ApiMyEmployee into a MyEmployee through a mapper from the chat package, picked with a bare number. Employee loading should use the employee layer's own mapping and no longer depend on chat code, with the same permission results as today.

Right now the interactor calls getMyEmployee(organizationBoxId) and maps the result with ChatCoordinatorMapper(employeeRepository, 1). That is a chat-package function whose integer picks a branch. For anything other than the messages case it casts the input to ApiMyEmployee and builds MyEmployee from the user id, the departmentId and three Permissions flags. Each flag comes from the first action of its ApiActionType: SignDocuments, RequestResolutions and CreateDocuments. A null actions list or a missing action gives false. The number 1 tells the reader nothing, and the employee domain ends up depending on chat.

I plan to put that conversion on MyEmployeeRepository as a mapper and have the interactor call employeeRepository.employeeMapper::map. I could copy the logic into the interactor instead, but then it would live in two places. So the chat class's fallback branch also delegates to the repository's mapper and drops its ApiActionType and Permissions imports. The mapper has to keep these rules: a null list and an absent action both mean not granted, and with duplicate types the first entry wins. A test should pin all three cases down, and it should check that the interactor still returns the same MyEmployee.